The activity's dialogs do not use the standard AlertDialog.Builder calls. The confirmation dialog and the track-info dialog call builder methods with unclear one-letter names that take no button label. As a result, the buttons have no proper text and the code does not match the platform API. Both dialogs should build with the normal builder calls and show clearly labelled buttons: OK and Cancel on the confirmation dialog, OK on the track-info dialog. Separately, other classes in the package need to run the individual clean-up steps of the track-info flow, and so does showTrackInfo.

Right now the confirmation helper chains `.b(message)`, `.a(clickListener)` and `.b(clickListener)` on an AlertDialog.Builder. The track-info dialog chains `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)` and `.a(listener)`. These names are unclear and give no button labels. I am mapping each call to its obvious role. The message goes through setMessage. The title and inflated view go through setTitle and setView. The listeners become setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel. Platform strings are the right choice here, because they are already localised and need no new resources. I keep the existing wiring exactly. The same clickListener serves both confirmation buttons, the cancel listener stays attached, and the track-info OK handler still clears showingTrackInfo.

The second part concerns showTrackInfo. It clears infoTask and pendingItem, then posts the dialog work to the main-thread handler. Other classes in the package probably need to call it and its single steps, so I am dropping its private modifier. I am also adding small package-private methods under the names those callers use. One nulls infoTask, one nulls pendingItem, and one resets trackInfoScrollY to 0. Their names do not describe what they do, but the callers fix the names. I still need to confirm where showTrackInfo, or its posted runnable, resets trackInfoScrollY, so that the third step really matches. These methods run on whatever thread calls them. Any caller that then touches dialogs still has to go through the handler.

A test should open the confirmation dialog and check several things. It should show the message with OK and Cancel buttons. Each button should reach clickListener with its own button id, and back-cancel should reach the cancel listener. For the track-info dialog, the test should check the title and the custom view. It should also confirm that pressing OK clears showingTrackInfo, so that recreating the activity does not reopen the dialog.